Throughout the report classes, every option read from the INI/XML settings, such as database driver, URL, user, password, PDF and font paths, logo settings and SMTP/mail recipients, is wrapped in an explicit String cast, even though the lookup already yields a String. Sibling classes have the same clutter: casts on text-field getters and on float parsing. These redundant casts trigger "unnecessary cast" warnings and bury real warnings. I want them cleaned out so the code reads plainly and compiles without these warnings. Runtime behaviour, including defaults like "N/A", must stay exactly the same.

In this class the constructor fills a run of fields from `IniXml.opcije.get(key, "N/A")`: `databaseDirectory`, `pdfDirectory`, `acrobatpath`, the four `db*` values, `fontpath`, `potpisfontpath`, and after the connection block the logo settings `logoFile`, `logoX`, `logoY`, `logoposX`, `logoposY` and `logoOfset`. Each call is prefixed with `(String)`. The same pattern appears further down where `sendMail` receives `smtpMailSrv` together with either `automMailTo` or `ctrlMailTo`, depending on whether `w_autom` is "CTRL-DANAS-AUTOM".

The two-argument `get` with a String default already has a String result type. That is probably why the sibling `Vp70p01_44` class already assigns `logoOfset` without a cast. So each `(String)` is a no-op that the compiler and IDE flag as an unnecessary cast. The need is purely about noise. With dozens of these warnings the useful ones get lost, and the casts wrongly suggest the lookup returns something looser than String.

The fix is simply to drop the cast and let the typed return flow into the fields and into the `sendMail` parameters. I considered pulling the repeated lookups into a small helper, or collapsing the duplicated `smtpMailSrv` reads in the two `sendMail` branches. That would change structure beyond the warning cleanup and make the edit harder to check as behaviour-neutral, so I am not doing it. The same reasoning covers the other classes. `Float.parseFloat` already returns a primitive float, so `(float)` in front of it does nothing. `w_datumod.getText()` already returns String, so the `(String)` in `Vp10p01_20` goes as well.

On edge cases, removing an identity cast cannot change runtime behaviour. A null result would pass through the cast unchanged anyway, and a String stays the same String. Missing keys still fall back to "N/A". `logoOfset` is still parsed from whatever `get` returned, exactly as before, and the date substring logic in `Vp10p01_20` sees the same text. The `sendMail` calls get the same argument values in the same order in all three call sites. The one thing I must check is that the declared type of `IniXml.opcije` really gives a String from `get(String, String)`. If it were a raw map or an Object-returning wrapper, dropping the cast would break compilation rather than behaviour. The successful assignments elsewhere suggest it is fine, but I will confirm it.

Other report classes probably repeat the same idiom, so I will sweep the project for `(String) IniXml.opcije.get`, `(String)` on `getText()`, and `(float) Float.parseFloat` and clean them consistently. That way the warning count actually drops rather than moving around. No signatures, fields or comments need to change. The explanatory comments about how `logoOfset` is parsed and how the date pieces are sliced stay as they are.

There is little to pin with a new test because nothing observable changes. The meaningful checks are that the project compiles cleanly with the unnecessary-cast warnings gone. An existing or quick test that loads a settings file should confirm that each option field, such as the db settings, font paths and logo values, ends up with the same string as before, and "N/A" when a key is absent. A mail-path check could verify that `sendMail` still receives the configured SMTP server and the correct recipient key for the automatic versus CTRL branch.